Our vertical RecyclerView lists set their item gaps through more than one spacing decoration class, so the same kind of gap can be maintained in two places. The live-push danmu list and the other vertical lists should all use the project's single vertical-spacing decoration, keeping each list's current spacing amount.

Right now the danmu list in LivePushControllerView uses a vertical LinearLayoutManager and adds a TopBottomSpacingDecoration sized by sizeUtil.toPxHeight(10). LiveAngleListView, the size list in CarSeriesActivity and ContentView's recycler use the same class with their own sizes. I want every one of them on SpacesVertialItemDecoration, so vertical spacing lives in one class. The name's spelling is odd, but I keep it as it is so every caller refers to the same name. The swap is only the import and the constructor call, plus the declared type of ContentView's local decoration variable. The px value passed in stays the same, so each list asks for the same gap as before.

What I still need to check is whether SpacesVertialItemDecoration takes a single int and spaces items the way TopBottomSpacingDecoration did. The first and last items matter most, because a difference there would move the top or bottom of the danmu list. Once nothing else refers to TopBottomSpacingDecoration, it can probably go. A test should check the item offsets in the danmu list against the scaled 10-unit height.